The standby and mute buttons on the subwoofer control screen send commands through builder methods whose names, like buildEmptyM1 and buildPageOneA, do not say what they do. The wanted outcome is that each button plainly sends the power toggle or the mute toggle, so readers and tests can check the command directly.

In SubwooferFragment's click handler, the standby icon sends CommandBuilder.buildEmptyM1() and the mute icon sends buildPageOneA(). After sending, each handler flips its icon locally without waiting for a reply. The names give no hint of what goes on the wire. The other screens use their own names for the same actions: SoloSubwooferFragment has buildStandbyCommand and buildMuteCommand, and Sa1020AmpFragment has buildStandby and buildMute. I want one intention-revealing name per action across the project: buildPowerToggle and buildMuteToggle here, and Zone2-prefixed builders for the zone 2 screen. The rename must not change the bytes each call produces; that needs a check in CommandBuilder.

The local icon flipping stays as it is. That includes the known drift if a command is lost, which is outside this task. Every caller and test expectation that uses the old names has to move with the rename. In RemoteScreensTest, the solo standby click should expect buildPowerToggle, and the zone 2 startup and buttons should expect the new Zone2 builders. A test should pin that each button sends exactly the toggle it names.